Several helper classes have names that say nothing about what they do. Examples are the live-data observer wrapper LiveDataObserver2 and the list row's status field. This makes MalfunctionDiagnosticActivity and its neighbours hard to read. The names should describe what each thing does, and behaviour should stay the same.

In MalfunctionDiagnosticActivity the events live data is observed through LiveDataObserver2, which wraps a LambdaAdapter. The unsynced counter walks adapter.rows and counts rows whose status equals 2. Neither name tells a reader what it means. The wrapper only adapts a function-style callback to an observer, so ObserverAdapter fits. The row field is a discriminator of the row type, not a sync state, so kind reads more honestly. I rename rather than add new wrappers because the class is shared. DriverSignatureFragment and ConnectHost import the same wrapper, so every user has to switch in the same pass, or the build breaks.

The comparison with 2, the observer registration order after the adapter is attached, and the ResultDispatcher call all stay as they are. Every other place that reads ListRow.status probably needs the same update, and that still needs a look. The compiler will catch misses. A test should check that the unsynced count is unchanged for rows of kind 2, and that events still reach the list.